The new prefecture input dialog for user demographics has no click-log identifiers. Its cancel and done actions, and toggling visibility on or off, cannot be tracked the way the existing gender input can. Analytics needs these four events logged.

The ClickFactorContent catalogue already has demographic entries such as UserDemographicsInputGenderVisibleOn, each a singleton object carrying a snake_case log key. There is nothing for the prefecture input. The new PrefectureInputViewModel takes a SendClickLog dependency and imports ClickFactorContent, so it needs concrete constants to pass. I'm adding four singleton objects, for cancel, done, visible off and visible on. They use keys shaped like the gender ones, user_demographics_input_place_*, placed next to the gender entries to keep the alphabetical order. They need no indices or IDs, so objects fit better than data classes.

The log string is what the backend sees, so it must match exactly what analytics expects. That means "place", not "prefecture". The view model, and probably its layout or callbacks, has to send each event at the matching action. A test should check that each button or toggle sends its own constant. It should also check that the four key strings stay unique across the catalogue.